The shared asset holder names every image as a numbered field, such as sprite5, sprite27 or sprite44. Code that reads those fields, like the game screen and menu screen, cannot be understood without cross-checking the loading screen to see which file each number loads. That makes the touch buttons, the HUD, explosions, backgrounds and level-specific frames hard to follow and easy to mix up. The asset fields should have descriptive names that say what they show, every use should read clearly, and nothing the player sees or does should change.

Right now the game screen picks all of its art through numbered statics on Assets. The touch controls start as sprite14, sprite9, sprite10, sprite5 and sprite8. In handleTouchRunning they swap to pressed versions (sprite6, sprite7, sprite11, sprite12, sprite13) on touch and back to the idle ones on release. When timedMode is off, the constructor path switches the fire and boost art to sprite15 and sprite16. When it is on, the action art becomes sprite17. The HUD draws sprite27 once per remaining life plus sprite31. frameFor maps even frame counts 2 to 20 onto sprite44 through sprite53. chooseBackground maps levels 1 to 9 onto sprite18 to sprite22. Levels 6 to 9 reuse the first four. None of this is wrong, but the number gives no hint of what the picture is.

The cause is simply that Assets declares sprite1 onward with no meaning attached. The only way to learn what a field holds is to read LoadingScreen. Even the doc comments in Assets have to explain things in numeric terms, for example that sprite32 to sprite39 are what Actor.setFrameImage picks for values 1 to 8. I want each field named after what it is, using the file the loader reads where that is obvious. So em_bullet_red.png becomes enemyBulletRed, sphere_1.png becomes sphere, and explosion_1 to explosion_10 become explosion1 to explosion10. The control art becomes buttonA, buttonB and buttonX, with pressed variants buttonAX, buttonBX and buttonXX and alternates buttonA2, buttonB2 and buttonX2. The arrow states become buttonUpUp, buttonUpDown, buttonDownDown and buttonDownUp. The backgrounds become stageOneBackground through stageFiveBackground.

I am renaming the fields themselves rather than adding descriptive aliases that point at the numbered ones. Aliases would leave two names for each image and keep the numbers alive. Wrapping the assets in some map or enum would be a larger redesign that this work does not need. A plain one-to-one rename keeps every assignment and lookup exactly where it is.

Some sources need care. Several fields load the same file: sprite55, sprite59, sprite61, sprite63 and sprite65 all load em_bullet_red.png, and the blue bullet file is loaded three times. These stay separate fields with numbered suffixes, such as enemyBulletRed2, rather than being merged, because merging would change which object each caller holds. A few files only have short letter codes like S_W or G_G_S. For those I keep the code in the name, such as spriteSW, spriteSN or spriteSR, instead of guessing a meaning I cannot confirm. The background reuse for levels 6 to 9 stays as it is.

This touches more than the game screen. The Assets declarations and their doc comments change, and so do the LoadingScreen assignments, Drone's kind switch, MenuScreen's paint, and probably Actor.setFrameImage and any other class that reads these fields. Every old name must go, or the project will not compile, and that failure is the easiest way to catch a reference I missed. The hardest part is making sure each new name really points at the same loaded image as the old number, especially in the mine frames, where the order is not sequential: sprite75 to sprite77 map to spriteSR to spriteSR2, while sprite73 and sprite72 map to spriteSN1 and spriteSN.

Beyond a clean build, a test should show that behaviour has not changed. Each renamed field should hold the image loaded from the same file as before. The pressed and released button art should still toggle the same way in both timedMode settings. frameFor should still return the explosion frames in order for frames 2 to 20. chooseBackground and chooseBulletFrames should still give the same images for each level, including levels 6 to 9 repeating the first four stage backgrounds.